The watch's tweet screen and the phone side agree on message paths and tweet modes only through string literals typed separately in each place: send-tweet, reply and retweet paths, plus the mode words that the tweet list passes to the tweet screen. A typo or a rename on one side would make replies or retweets silently go nowhere, or be handled as plain tweets. These values should be defined once and shared by watch and phone, so that both ends stay in step. Behaviour should not change.

TweetActivity keeps a mode string that defaults to "normal". It compares that string with "retweet" to skip speech input and with "reply" to prefix "@screenname ". It then builds a message path: "/bunting/send_tweet" by default, or "/bunting/send_reply/" or "/bunting/send_retweet/" followed by the subject id. None of these words are tied to the code that produces or consumes them. The tweet list adapter writes the mode extra with its own "reply"/"retweet" literals, and the phone's WearDataListenerService matches "/bunting/send_tweet" with another literal. The only thing keeping the two ends in agreement is that the text happens to match.

I'm moving these values into the shared Consts class: MODE_NORMAL, MODE_REPLY_TO, MODE_RETWEET, SEND_TWEET_PATH, SEND_REPLY_PATH and SEND_RETWEET_PATH. The activity, the adapters and the listener service will all reference the same names. For reply and retweet I build the path as the base constant plus "/" plus the id instead of keeping the trailing slash inside the constant. The base paths then read like the other path constants, such as PROFILE_PATH, and the phone can match the prefix cleanly. The constant values have to reproduce the old paths exactly, or the phone's matching breaks. String concatenation of a long gives the same digits as String.valueOf, so the id part is unchanged.

At the same time, the adapter, TweetListActivity and ProfileGridPagerAdapter move to the shared names. The adapter uses TweetActivity's EXTRA_* keys, and I still need to check that those match the keys TweetActivity actually reads. A test should check four things. A reply intent yields the reply path plus "/" plus the id, and the text starts with "@name ". A retweet intent skips speech and yields the retweet path. Any other mode sends to the plain tweet path.